This class does not compile. In the remember block that stores the badge phase, the sentinel and the phase state are given types that do not match how they are produced and used. The static holders that build composable lambdas refer to a holder type that does not exist. The class needs to build again so the recorder UI composes, without changing runtime behaviour.

In the remember block, `composer.rememberedValue()` returns an Object, and `SentinelState.EMPTY` is compared to it by identity. Declaring the local as `Sentinel` probably does not type-check against whatever `EMPTY` actually is. The comparison only needs an Object, so I will widen the local to Object; identity comparison behaves the same either way. Next, `sharedState` is cast to `MutableState` but stored in a `ReadableState`. Later code in this block probably writes the phase, or `ReadableState` is not a supertype here. Typing the local as `MutableState` matches the cast and keeps any writes legal. The positional order of the remember slots must stay exactly as it is, because reordering them would swap stored values.

For the lambda holders, I could rewrite every construction site to build `f71` directly. Instead I will add a small nested static class, `ComposeLambdaHolder`, that extends `f71` and forwards key, block and tracked to its constructor. That keeps the existing call sites untouched. The constructor argument order of `f71` still needs a check. A test should confirm the class compiles, that the phase state starts as `BadgePhase.Dormant` on first composition and is reused on recomposition, and that the lambdas built through the holder invoke their bodies.